Connections in ConnectionRegistry can misbehave when several threads ask for one at once, and looking up a table's column names leaves the metadata result set open after it has been read. Connection lookup needs to be thread-safe, and the result set must always be released.

Today getConnection is a plain static method. It reads "connectionurl" from the UserInformation and then works with whatever shared state the registry keeps for connections. Two callers arriving together can probably interleave, for example both deciding a connection is missing and both creating one. I am making the method static synchronized so lookup and creation happen one caller at a time on the class lock. It is the simplest fix and doesn't require me to reason about each field. I still need to check whether other static methods touch the same state without the lock.

The column-name helper calls getColumns and walks the ResultSet with next(), but it never closes it. Any Throwable is logged and an empty or partial list comes back, so the cursor leaks on both the normal path and the error path. I am moving the declaration of rs outside the try and closing it in a finally block when it is non-null. The close gets its own catch that logs through logger.errorException, so a failed close does not hide the collected names or throw out of the method. If getColumns itself throws, rs stays null and nothing needs closing. A test should check that the result set is closed after a normal iteration and after an exception thrown partway through. It should also show that concurrent getConnection calls for one URL behave consistently.